Nested scrolling has no post-fling step. After a child finishes a fling, a parent cannot learn what the child used and what velocity remains, so it cannot take the leftover. Parents need this to keep a fling going past the child's bounds.

Today DurationValue wraps a long that holds two floats, x in the high 32 bits and y in the low. Its companion only reads fields out of that long, such as the x through of(). The dispatcher can pass a fling up to the parent, but nothing hands the parent a node's leftover velocity afterward. I am adding postFling(consumed, available) to ScrollNode and a matching preFling/postFling pair on NestedScrollDispatcher. A node that answers null, or has no parent, yields 0L.

Callers then need available minus consumed, taken one float at a time. Subtracting the raw longs is wrong because the fields share one long and carry into each other, so I add a static minus that unpacks, subtracts and repacks. The y bits have to be masked with 0xffffffffL so that sign extension cannot overwrite x. I also expose packedValue as a readable accessor. Tests should cover negative y, zero, and a case where a raw long subtraction would give a different result.